Some custom views reference styleable arrays through an unusual top-level class name, R$styleable, instead of the nested R.styleable. This fails to compile and reads oddly. The views should resolve their styleable attributes the normal way so the project builds cleanly.

The view currently imports com.miui.home.R$styleable and passes R$styleable.AspectRatioLottieAnimView to obtainStyledAttributes. In Java source, a dollar-named class cannot be imported as though it were a standalone type generated from resources. The generated resource class exposes styleable arrays as the nested class R.styleable, so the reference probably fails to resolve at build time. The fix is to import com.miui.home.R and write R.styleable.AspectRatioLottieAnimView. Reading index 0 as a float with a default of 1.0f, recycling the array, and setting an infinite repeat count all stay as they are.

The same pattern appears elsewhere. SlidingButtonMiuix3 imports miuix.slidingwidget.R$styleable and already imports com.miui.home.R for its style. In that file I drop the miuix import and use R.styleable.SlidingButton from the app's R. That works only if the app's merged R carries SlidingButton, which probably comes in through the library dependency but still needs checking. A successful compile, plus inflating both views with their attributes, is the check.